SeriesAdapter's view holder obtains its data binding through a class and method with unclear one-letter names (`android.databinding.l`, `l.a`). They should be replaced with the data binding library's public API, so the adapter compiles cleanly and is readable like the other adapters.

Right now `SeriesViewHolder` imports `android.databinding.l` and sets its binding with `l.a(itemView)`. What that pair is meant to be is unclear, and it probably does not resolve against the published data binding library. The intent is plain: attach a binding to an item view that is already inflated. `DataBindingUtil.bind(itemView)` does exactly that. I could instead call the generated binding class's static `bind`, but the sibling adapters (`GroupAdapter`, `SpecialCareAdapter`, `PluginAdapter`, `FriendChainAdapter`) are moving to `DataBindingUtil.bind`, so I will keep them consistent.

The `DataBindingUtil.bind` call can return null if the row layout is not a data binding layout, so that layout probably needs a check. The click listener set on `itemView` stays as it is. The same renaming is needed across the other adapters, including their Glide request chains and the FlexibleAdapter items. A test should confirm that building the holder gives a non-null binding.